The account type in the auth API is called `Account2`, and the "2" carries no meaning. Every caller, from Kotlin login code to Java tests, has to write the odd name. Callers such as `AuthManager.getCurrentAccount`, `setAccount` and `getUserInfo`, and `onLoginSuccess`/`onAuthSuccess` callers building an account, should use a plain `Account` type name with the builder and behaviour left as they are.

Right now `AuthManager` keeps a fallback `emptyAccount` built with `Account2.AccountBuilder()`. It hands back the model's `currentAccount` or `lastLoginAccount`, or that fallback when no model is set. It forwards updates to `IAuthModel`. All of these signatures name `Account2`. The fix is a pure rename to `Account`. I'm not adding a typealias or a deprecated shim. The type belongs to our own auth module, and its users are in this project: `IAuthModel`, `AuthModelImpl`, `LoginStatus`, `BaseAuth`, and the Java tests `TestDevice`, `PrivateChatJobTest` and `VoiceRoomJobTest`. A shim would just keep the confusing name alive.

The class itself has to be renamed in the api package, and every import and `AccountBuilder` reference has to follow. That matters especially in `AuthModelImpl`, which uses `AccountBuilder.uidKey()` and the other key helpers. Those key strings must not change, or accounts already stored in SharedPreferences would stop loading. I'll check that the helpers are moved untouched. There is no behaviour to test beyond compiling. The existing tests that log in through `AuthImpl` with a built account should still reach `CIM.State.Opened`, and a stored uid greater than 0 should still reload as the last login account.